The DVR list tests miss two things a user sees on the Cameras tab. Nothing checks that an empty list tells the user no cameras were found, either before any DVR is added or after the last one is deleted. The pull-to-refresh test also adds only one DVR, so a list that shows a single row, or repeats one, would still pass. The tests should check that the empty-list message appears, readable in full, and that several DVRs added by hand each reach the platform and show in the list.

Today the delete test signs in, adds D10000001 by hand and deletes it from the row menu. It then checks that the list exists, that the MD5 key is gone from the cloud and that the dialog has closed. It never checks what an empty list looks like. The pull test adds only D10000006, renames it on the platform and pulls. If the adapter showed just one row, or the same serial twice, nothing would catch it.

For the empty state I open the Cameras tab with SignedInApp.openTab on R.id.nav_cameras before adding anything, and ask CameraScreens.control for R.string.no_cameras_found. I ask again at the end of the delete test, so the message has to come back once the last DVR is gone. control waits for a shown TextView with those exact words and now also runs readsWhole, so a message broken mid-word or ellipsized fails too. That is better than a plain findViewById check.

In the pull test I loop over D10000006 and D10000009. For each serial I add it, go back to the list and assert rest.dvrHeld. Then I read the tvDvrSerialNumber of each child of rvDvrList. I sort the serials, since row order probably isn't guaranteed, and wait with SignedInApp.waitFor until exactly two rows appear, which covers lists that bind late. The rename-and-pull checks for D10000006 stay as they are. The second DVR should not affect them, though the row lookup after the pull is probably worth a look.